When the cutout preview screen is recreated, for example by a rotation, it loses the item it was showing. The item was cleared from the shared session the moment it was first read, so the new instance finds nothing. Then delete no longer reports the right position. The preview should survive recreation and delete should still name the item. A later screen must still never receive a stale item.

Right now the preview's setup reads CutoutSession.getInstance().cutoutResult, takes the delete position from its extra, and then sets the shared slot to null straight away. That happens in the same setup that a recreated activity runs again. After a rotation the second instance reads null, so the item it shows and the deletePosition it would report are lost. The early clearing exists only to stop a later screen from picking up the same item. That goal can be met just as well by clearing at the points where the screen actually ends.

So I'll stop clearing during setup and clear the slot on both exits instead: at the start of finishWithResult and in the deleteIv branch before the result is set. The sibling preview screens that read LorroVexCache and TransformManager need the same treatment. A test should set a result with extra "7", recreate the activity, and check that it is not finishing. It should then click delete and assert that the result intent carries "7" and the session slot is null afterwards.